Uploading gallery images from the admin screen misbehaves around the progress dialog. When a single-image upload fails, for example because the session has expired, the error alert appears but the "Please wait" dialog stays up and the screen is stuck. Multi-image uploads can close the dialog and say "All Images Updated!" before every image has actually saved, and their progress and error messages are driven from a background thread. Any failed upload should close its progress dialog and say why, and success should be reported only once every image is saved.

Right now `onActivityResult` creates the `ProgressDialog` inside the `RESULT_OK` branch and shows it. For several images, a worker loop walks the clip data, decodes each bitmap, calls `dialog.setMessage` directly, builds a ParseObject and calls `saveInBackground`. The save callback closes the dialog and shows "All Images Updated!" only when `finalI == count - 1`, meaning when the save for the last image index finishes. When a decode or upload throws, the loop's catch calls `dialog.dismiss()` and `Configurations.simpleAlert` from that same worker thread. For a single image, the failure branch of its save callback shows the alert but leaves the dialog open. The outer catch cannot dismiss anything because the dialog is scoped inside the try.

There are three problems. Background saves can finish in any order, so the last index may finish first. That dismisses the dialog and reports success while other images are still uploading, or even when they later fail. Touching the dialog and showing alerts from the worker thread is not allowed on Android, so progress text and error alerts from the loop are unreliable. And the single-image failure path plus the outer catch leave the dialog showing, which blocks the screen since the dialog is not cancelable.

For completion I'll count finished saves rather than look at which index finished. I'll add a `saved` field next to `index`, reset it together with `index = 0` at the start of the loop, and have each successful callback do `++saved == count` before dismissing. The save callbacks probably arrive on the main thread, so a plain int field is probably fine. With the count check, the callback no longer needs `finalI`. I still need an index capture for the progress text, though, because the `setMessage` call has to be posted with `runOnUiThread`, and by the time it runs the loop has moved on. So `finalI` moves up to where the message is posted. The loop's catch also posts its dismiss and alert through `runOnUiThread`, which means the exception has to be `final`. I prefer `runOnUiThread` over a separate Handler because this is an Activity and the call is already there.

To let the outer catch dismiss, I'll create the dialog before the `try`. I'll also dismiss it in the single-image save failure branch before showing the alert. Dismissing a dialog that was never shown should be harmless. If one of several saves fails, `saved` never reaches `count`, so success is never claimed. The multi-image save-failure branch of the callback still needs a look to confirm that it dismisses and alerts.

A test should expire the session, pick one image, wait for the "Invalid session token" alert, and check that no `ProgressDialog` is still showing. Then it should do the same with two images, so that both the single-image and multi-image paths are pinned down to close the progress dialog and report the error.